The calendar-from-milliseconds helper is called two ways across the app: sometimes as a plain function taking millis, sometimes as an extension on the millis value. This inconsistency makes date code harder to read and search. There should be one helper form, used the same way everywhere, with date arithmetic behaving exactly as it does today.

In cleanActivityCacheJob I build the cutoff with calendarOf(now2().timeInMillis), then subtract nine months with add(Calendar.MONTH, -9). The cache cleaners, the date layouts and StoreConstant also use this function-call form. BottomTimeDialog, TripDayAdapter and TimePick12Layout instead write timeInMillis.calendarOf(). So the same job has two spellings, probably from two overloads in the ext package. I am settling on a single extension on the millis value. It reads left to right like a conversion, and it matches the shape already used in half the callers.

Because the old name goes away, every import and call site has to move in the same change, or the build breaks. That includes files I have not opened yet. The replacement must still return a fresh Calendar on every call. DayCountDetailView's comment depends on the caller's calendar being left unchanged, and the pickers mutate each day they build. The time zone and locale should probably also match what calendarOf used, which I still need to check. A test should pin down that the returned instance is distinct from its source. It should also cover the month clamp the comment here describes: nine months back from 30 November lands on the last day of February.